The audio screen for item 508006 has no automated coverage for two behaviours people rely on. The first is sharing a track from its context menu, which should send a "listening to" message with the track title and URL. The second is staying in sync with playback. After a rotation, the open track-info dialog, the playing state, the title and the highlighted row should all survive. Opening the screen from the playback notification should show the playlist that is playing now. An AutoPlayTrack extra should start its track even if a track from the same playlist is paused.

The existing tests in Audio508006Test exercise the activity through shared helpers: launch, row, contextMenu, runAudioCommands, trackInfoDialog, restoreDialog, shown and text. One of them already checks the toast shown when a live stream can't be set as the alarm sound. Nothing covers the share entry of the track context menu, and nothing covers what happens once the activity is torn down or rebuilt while the audio service keeps playing. That second case is where regressions usually creep in, because the activity and the service each hold their own view of the playlist. I'm adding tests only. No production code changes here.

For sharing, I open the context menu on row 1 and pick item 4, which I take to be the share action. The test checks that the next started activity is an ACTION_SEND intent. Its EXTRA_TEXT should be R.string.listening_to, formatted with "Track 11.2" and the track's localhost URL.

The lifecycle test is one long scenario, since each step depends on the state the previous one leaves. First I click row 1 to play Track 11.2 and open the info dialog for row 0 via menu item 6. Then I recreate the controller and restore the dialog. At that point the dialog should still show "Track 11.1", the audio should still be playing, the pause button should be visible and row 1 should be activated. After destroying the activity, I rebuild it from the saved intent of the foreground notification's contentIntent. That is exactly the path a user takes back in, and it should adopt the service's playlist with row 1 active. Pressing next should advance to "Live 11" on row 2, which shows the controls drive the adopted playlist. Finally I pause, then launch with AutoPlayTrack set to 0. Track 11.1 must play even though a track of the same playlist is paused. This is the edge case where a "same playlist, just resume" shortcut would wrongly do nothing.